When the psychology channel's talent page is rotated, or the system otherwise rebuilds it from saved state, it does not come back properly. Before the rebuild the page lists the talents of its own type, such as "xl". After the rebuild it should do the same: ask for talents of that same type, starting again page by page, and show them. Users who turn the phone should see the same list and not a broken or empty page. A test should cover the page after the activity is recreated.

Right now TalentSubFragment takes its type through a constructor parameter, `val zxType: String`, and that property is the only place the type lives. When Android restores a fragment after a rotation, it creates it again through the no-argument constructor and hands it the saved arguments bundle. This fragment has no no-argument constructor, and the type is never in the arguments. So the restore either fails outright or gives a page with no idea which talents to request. The same fault probably shows up on other pages that keep state in constructor fields, which is why the plan detail and tea party waitlist tests are getting rotation cases too.

I'll give the constructor parameter a null default so the system can build the fragment with no arguments. When a type is passed in, I'll write it into the arguments under "zxType". Then zxType becomes a getter that reads it back with requireArguments(). A restored page gets its type from the saved bundle, and existing callers such as TalentSubFragment("xl") keep working without edits. A factory method would be the more common choice, but it would mean touching every caller. Reading with `!!` means a page built with no type at all fails loudly, which I'd rather have than a silent wrong request.

The test sets up an activity, adds TalentSubFragment("xl"), recreates the activity, and finds the restored fragment. It then idles until the RecyclerView fills. It checks that the list has 2 items, matching the stub answer, and that every talent/tag/index request carries zxType=xl, including the one made after the rebuild.